In ContentEngagementTest, the page-share and event-share banner tests each spell out the same share-twice-and-check-the-banner sequence. They differ only in the share button and banner view ids. The duplication makes the timing expectation easy to change in one test and not the other. Both tests should check the same behaviour from one shared definition, with no change to what they assert.

Today each test finds its share view, clicks it, waits for `sharedText()`, idles 1500 ms and clicks again. It waits for `sharedText()` again, looks up the banner with `text(...)`, idles 1500 ms and asserts `View.VISIBLE`, then idles 1100 ms more and asserts `View.GONE`. The page test uses `R.id.page_share` and `R.id.share_banner`. The event test uses `R.id.share_button` and `R.id.status_banner`. Both setups start from `fromPush` and a `driver.await` on the count text, and those differ per test, so I keep them in each test.

I'll move the sequence into a private helper that takes the host `FragmentActivity`, the share id and the banner id, and both tests call it. This matches what is being done in NestedRepliesTest with its shared opening steps. A parameterized test would be more ceremony for two cases with different setup. The helper's KDoc should state the timing: the banner still shows 1.5 s after the second share and is gone 2.6 s after it, so the intent reads in one place. The banner is still looked up after the second share, as now, and the idle durations stay exactly as they are. The assertions should be unchanged, so both tests should pass or fail as they did before.